In the heating history screen, swiping the chart back to the previous day does not update what the screen focuses on. The pager visibly settles on the earlier day, but the header and the focused item keep showing the latest day, so the figures and weather shown no longer match the chart the user is looking at. After a swipe ends, the screen should focus on the day the chart actually settled on. A test should cover a real drag gesture from the latest day to the day before, so the bug does not come back.

In HeatingHistoryPages the pager reports its page through a LaunchedEffect keyed on pagerState.currentPage, and inside it calls onPageSettled only when pagerState.isScrollInProgress is false. The intent is sound: currentPage moves mid-swipe once the pager passes halfway, and those interim pages should not be reported as settled. But the guard throws away the only chance to report. During a drag, currentPage flips to the new page while the scroll is still running, so the effect runs, sees a scroll in progress and does nothing. When the finger lifts and the pager finishes snapping, currentPage does not change again, so the effect is never relaunched. The settled page is never passed on, and the view model's focused item stays on the latest day.

The fix is to key the effect on pagerState.settledPage and report that value unconditionally. settledPage only changes once scrolling has stopped, so it already holds exactly what the old guard tried to build from currentPage plus isScrollInProgress. I could key the effect on both currentPage and isScrollInProgress, or collect a snapshotFlow of the two and filter. Both work, but they rebuild something the pager already tracks, and they are easier to get subtly wrong. I will also rewrite the comment above the effect, because the old one describes the guard I am removing.

Edge cases. On first composition, settledPage equals the initial page, so the first report still happens, as it did before when no scroll was running. A drag that does not reach halfway and snaps back leaves settledPage unchanged, so nothing extra is reported. A programmatic scroll such as animateScrollToPage should also update settledPage once it finishes, so any jump-to-page flow probably keeps working, though I should check the callers of onPageSettled still expect one call per settle. historyPageCount stays fixed until a new Ready state arrives, which does not change here.

For the test, HeatingHistoryViewModelTest needs data for two days. storeYesterdaysHeat will take an optional day that defaults to yesterday, so I can also store the day before. Existing calls keep their behaviour. The test then has to drive real UI, because the bug lives in how the composable reacts to pager state, not in the view model. I will build a ComponentActivity with Robolectric, put HeatingHistoryContent inside VelvoNexTheme in a ComposeView, set the animator duration scale to zero, and restart the compose dispatcher so the composition runs against the test's main looper.

To find the pager without test tags, I will query the semantics tree for the one node whose HorizontalScrollAxisRange has a maxValue above zero, which only holds once both days are loaded. I will use its boundsInRoot to aim the touches. First I wait, stepping the main clock in 16 ms frames, until the pager exists and focusedPageItem is yesterday. Then comes a drag to the right, since the latest day sits at the pager's trailing end: one down event, twelve move events spaced 16 ms apart that together cover the pager's width, with the looper idled between them, and an up event. The test then waits for focusedPageItem to become the day before and asserts it.

That assertion is what the test has to pin down: after a real gesture ends, the focused item is the day the chart settled on, not the latest day. Under the old effect it should never reach that state and would time out. Checking only the view model would miss it, because onPageSettled is never called there.